On the discover list, tapping a row can open the wrong item. This gets worse after scrolling or after a refresh. A tap should always open the item that the tapped row shows, no matter how often rows were rebound or whether the data was reloaded.

Right now, DiscoverFragment's convert callback appends each bound item to modelList, and onItemClick reads modelList by position. Binding happens on every row bind, not once per data item. So scrolling back over rows and refreshes append duplicates, and the list can grow beyond the number of rows shown. Its order also drifts away from the adapter's order. A refresh that clears the adapter never clears modelList either, so stale entries keep sitting at low indices.

Instead of trying to dedupe or clear modelList at the right moments, I'll point it at the adapter's own list via getAdapterList() inside convert. Then position maps straight to the displayed row, and a cleared adapter yields a cleared list. One edge case: before any row binds, modelList stays empty, but a click can't happen before a bind. DisFragment has the same pattern and needs the same fix. A test should scroll or rebind rows, refresh, then tap and check that the opened item matches the row.